The imports in this Robolectric feeds test are out of order. `android.os.Looper` and `org.robolectric.Shadows.shadowOf` sit in the middle of the kotlinx and org.junit imports instead of in their sorted places. This breaks the lexicographic grouping the rest of the header follows. I want the header sorted cleanly so linters and future edits don't fight over it.

The test file's import block is sorted alphabetically except for two entries. `android.os.Looper` and `org.robolectric.Shadows.shadowOf` come right after `kotlinx.coroutines.runBlocking`, which is probably where they were appended when the test started idling the main looper. The fix is to move `Looper` to the top, ahead of the `androidx.work` imports, and to put `shadowOf` after `org.robolectric.RuntimeEnvironment` and before `server.StubServer`. Capital-S `Shadows` sorts before lowercase `server`, and `RuntimeEnvironment` sorts before `Shadows`, so that spot is correct.

Both imports are probably still used, so I keep them rather than delete them. Nothing in the test bodies changes. I am also tightening `AppLauncher.tap` so that a "#N" argument is parsed once and must be positive before it indexes `printed`. Before, "#0" passed the size check and then called `printed.get(-1)`. Now it falls through to a text search. A test could check that "#0" doesn't index `printed`, but for the import reorder, compiling and running the existing tests is enough.